The app-wide static that blocks a second download while one is running is named `isFirstLaunch`. That name says nothing about its job, and readers are likely to take it for a first-run marker. The flag should carry a name that says "a download is in progress," in every place that reads or writes it. Its behaviour should stay as it is.

In BundleAdapter's download click handler, `MyApplication.isFirstLaunch` acts as a single-download lock. If it is false, the handler sets `currentFolderName` and `downloadProgress`, sets the flag to true, and calls `BundleDownloader.startBgImageDownload`. If it is true, the tap only shows a toast. The comment already has to explain that the field means "a download is running," and that is the sign the name is wrong. I'm renaming the field to `isDownloading` rather than adding a second flag, because two flags would drift apart. The check and the set stay in the same order, so this is a pure rename with no change in logic.

The same field is shared by FontAdapter, BackgroundAdapter and PatternAdapter, BundleDownloader's start, complete and error callbacks, FrameFragment, and MaterialBgByCatActivity. The tests set or assert it too. Every one of them has to move together, or the build breaks. I also need to check that no code still uses the old name to mean an actual first launch. The existing tests that assert the flag is false after an error should keep passing without any other change.